The screens in this app set up their title bar through one helper, but that helper is reached under several different names depending on the screen. The same helper also opens the system app settings and starts the app update under a name that suggests saving an image. The recycler height listener's callbacks have names that do not describe what they report. On the About Us page, the user-protocol presenter is created with no model at all, so it has nothing to make its request through. I want consistent, accurate names across the screens and a usable model for that presenter, so the code reads honestly and the page does not depend on a missing model.

Today `AboutUsActivity.initData` builds `InfoPagePresenter` with an `AboutModel`, and `AppUpdatePresenter` with a `CheckUpdateModel`. It builds `UserProtocolPresenter` with `null` as its model. Any request that the protocol presenter sends through its model would probably fail on that null. The comment even states this. Since the protocol content comes from the same about-style data, I give it its own `new AboutModel()`. I create a fresh one rather than sharing the main presenter's instance, because the protocol presenter is registered separately through `addPresenter`. I also rewrite the comment so it states this.

The naming is the larger part. Sibling screens call `TitleBarHelper` as `setupTitleBar`, `initTitle`, `init` or `setupTitle`, with either three or four arguments, for what is plainly the same job. I am settling on `initTitleBar` everywhere, so this page moves from `setupTitleBar` to it, keeping the same arguments.

`TitleBarHelper.saveImage` receives the result of `versionPresenter.getAppUpdate()`. So it starts an update, and it becomes `startUpdate`; I update the Javadoc to match. Opening the app settings has nothing to do with title bars, so that call goes through `PermissionHelper.openAppSettings`. I keep the surrounding try/catch, so a failure is still only logged and the dialog still closes.

In `CustomRecyclerView.OnChildHeightListener`, the callback `onRecyclerScrolled` becomes `onChildHeightChanged`, because it reports summed row heights rather than a scroll. The other callback that this page overrides, `canChange(recyclerView, dx, dy, heightOfLast)`, becomes `shouldAllowChildScroll(recyclerView, position, dx, dy)`. That changes the parameter order and swaps `heightOfLast` for `position`. The interface declaration for it still needs a look to confirm it matches. The override here just returns true, so its behaviour does not change.

Every other caller of these helpers has to move in step. That includes the title-bar calls in the alarm, invoice, reservation, month-card and news screens, `HomeFragment`'s listener override, and the invoice detail settings call. Otherwise the build breaks.

A test should pin down a few things. The About page must finish when `aboutConfig` is null. The protocol presenter must now hold a non-null model. The settings-opening failure must still be swallowed.